MobTextView resolves its typeface attribute through an `Attrs.Styleable.MobTextView` reference instead of the app's generated resource class. It should read the styleable the standard Android way, matching MobEditView. That keeps the custom views building against the project's declared XML attributes.

Today `applyStyle` in MobTextView calls `obtainStyledAttributes` with `Attrs.Styleable.MobTextView`, imported from `mobo.app.instrasave.Attrs`. It then reads index 0 as the typeface asset path, which is null when the layout leaves it unset. The styleable is declared in resources, so the reference that matches it is `R.styleable.MobTextView` from the package's R class. The `Attrs` holder is an unclear indirection, and I would rather not depend on it. So I swap the import to `mobo.app.instrasave.R` and point the call at `R.styleable.MobTextView`.

MobEditView reads the same styleable and has the identical problem, so it gets the same fix. Other files using unclear names, like the native ad getters and the SwitchButton import, are being tidied alongside. Reading by index 0 stays as is. I still need to check that the styleable's first attribute is the typeface path. A quick layout-inflation check should confirm that a set path applies and an unset one stays null without crashing.